The search results screen's calls to the click analytics tracker, the circle search list and the home search route use argument names that no longer match their declarations, so this part of the app fails to compile. These call sites need to use the current names. Every analytics value and navigation target must stay exactly as it is today. That covers the keyword, page size, page number, search type, click target, the view model passed to the circle list and the "goplay" scene for tag searches. Search analytics and tag navigation must keep working unchanged.

SearchResultsContent passes named arguments in five places. SensorsAnalyticsManager.trackSearchClickV2 is called with keyword, pageSize, page, searchType, clickTargetId and clickTargetName from the circle, signal and activity branches. The circle search composable gets its view model as viewModel = circleSearchViewModel. The goplay tag click calls AppRoutes.homeSearch(q = tag, scene = "goplay"). The tracker's parameters are probably now keywords and pageNo, the circle list probably takes model, and the route helper's scene parameter is probably searchScene. Because all of these are named arguments, the old names break the build rather than quietly passing values in the wrong slot.

I keep named arguments and just switch to the new names. Changing to positional arguments would be fragile for a tracker with this many String and Int parameters, since a silent reorder could send the wrong page or ID. The values themselves stay the same. Circle clicks always report page 1. Signal clicks report the page variable, and the target name falls back from card title to content to an empty string. Activity clicks compute index / 20 + 1, with pageSize fixed at 20. The tag click is still guarded by tag.isNotBlank(). The existing comments describe these rules, so they stay as they are.

I still need to check that the q parameter of homeSearch keeps that name, because elsewhere in the project some callers now seem to pass keyword. If it changed, this call needs that name as well. A useful test fires each click type and asserts the recorded event fields: keywords, pageNo (1 for circle, 2 for activity index 20) and searchType. A second test checks that a goplay tag click opens the search route with the "goplay" scene.